When I open a holiday from the Public Holidays or Special Days list, the detail page shows and the action bar title changes. After I press Back, the list comes back but keeps the detail page's title. Going back to a list should restore that section's drawer title, such as "Public Holidays" or "Special Days", so the header matches what is on screen.

Right now selectItem replaces the fragment in R.id.linearLayout1 and sets the action bar title straight from drawerItem[position].name, but the title isn't stored anywhere. Judging by the tests, a detail fragment (FragmentDetails, probably) is pushed onto the back stack and sets its own title. When Back pops it, nothing in MainActivity puts the list's title back. The drawer list is still checked, but the action bar text is stale. I want to remember the title of the current drawer section in a field, mTitle, and restore it when the back stack becomes empty again.

The back stack is the signal I'm using. An OnBackStackChangedListener on the support FragmentManager, registered in onCreate, checks getBackStackEntryCount() == 0 and sets the action bar title to mTitle. I could restore the title in each list fragment's onResume instead. But that spreads the logic across several fragments, and the activity already owns the title. The count check matters because the listener also fires when a detail is pushed, and I must not overwrite the detail title then. selectItem commits without addToBackStack, so drawer switches don't trigger the restore.

One gap remains. mTitle is not saved in onSaveInstanceState, so after a configuration change it stays null until selectItem runs again. That still needs a look. The tests should press Back from a detail page and assert the title is "Public Holidays" for the home list and "Special Days" for the special-day list, along with the fragment type that is shown.